In both scan screens, the handler that picks an image from the gallery to decode is still named as a placeholder, `todoPhoto`. That name reads like unfinished work and hides what the method does. It should get a clear, descriptive name, and the behaviour should stay exactly as it is.

In ScanActivity, `onPhotoClick` calls the private method `todoPhoto`. That method builds an `RxPermissions`, checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and asks for them if either is not granted. The rest of it probably goes on to open an image picker, but that part still needs a look. The method itself works; the problem is the name. A "todo" prefix suggests a stub, when the method is really the photo-choosing flow. I am renaming it to `choosePhoto`, which matches what it does and pairs naturally with `onPhotoClick`.

CustomScanActivity has the same method and the same single call site, so I am renaming it there too to keep the two screens consistent. The method is private, so nothing outside each class can call it. The only places to update are the declaration and the call in `onPhotoClick`, and the `@SuppressLint("CheckResult")` annotation stays where it is. Nothing about runtime behaviour changes, so no new test is needed. It is enough that the project compiles and that tapping the photo button still requests the permissions and goes on as before.